In the practice question navigation screen, the local holding the expected answer is named `answer1`. That sits right beside `answer`, the student's stored response, and makes the scoring comparison easy to misread. Rename it to say plainly that it holds the correct answer. Scoring behaviour must not change.

In this method I build the expected answer string with RaiseCommon.concatSortedAnswers(practice.getBlocks()) and store it in `answer1`. If it is longer than one character, I sort its characters. Then I compare it with TextUtils.equals against `answer.getValue()`, where the response's value has also been sorted, and set the score to 1 on a match and 0 otherwise. The name `answer1` tells a reader nothing, and next to `answer` it looks like a second student answer instead of the reference key. That is a trap for anyone editing the scoring.

The fix is a pure rename to `correctAnswer` at the declaration, the length check, the sort and reassignment, and the comparison. Nothing else in the file should refer to the local, but I'll have the compiler confirm that. The logic stays as is, including the `length() > 1` guard, so behaviour is identical. There is no new test to write; the existing scoring paths, which give 1 for a match and 0 for a mismatch, should still pass unchanged.